The only implementation of the `LoginApi` interface is called `LoginApi2`. The "2" suggests a second version or a leftover, though no other implementation exists, which confuses readers. Give it a descriptive name so every presenter that creates it reads clearly.

Today `UserBandEmailPresenter`, like the other user and registration presenters, declares its field as the `LoginApi` interface and instantiates `LoginApi2` directly. That class builds each request with the signed string in the form param "param". The "2" suffix says nothing about what sets it apart. I'm renaming the class to `LoginApiImpl`, the conventional name for the sole implementation of an interface. I'm keeping the field typed as `LoginApi` so behaviour doesn't change. I'm not introducing a factory or injection, because that would widen a naming cleanup into a refactor.

The class file moves with the rename. Every presenter that imports or constructs `LoginApi2` has to switch over in the same step, or the build breaks. That includes field initializers and constructors such as `PhoneCertificationPresenter` and `IdCertificationPresenter`. The view callback types `RegistView2` and `PhoneRegistView2` get the same treatment. I still need to search the whole project for leftover references to the old names. No new test is needed. A successful compile plus the existing request paths is enough.